An ad loader built by AdRequestBuilder3 needs an ad size even when the app supplies neither a size nor native options. AdExtrasParcel has no ready-made size for a native ad, so the loader has no sensible default. Provide one.

AdExtrasParcel already offers static factories for the sizes it knows. One builds an "interstitial_mb" parcel, and empty() builds an "invalid" parcel with the sixth boolean flag set. Nothing describes a native ad. The ad loader side is being added now (the IAdLoaderBuilder stub, RequestBuilderResult, and the new listener interfaces). It needs some AdExtrasParcel to pass along when the app gives no size and no native options. Reusing empty() would mark the loader's size as invalid. Reusing the interstitial factory would misdescribe it.

So I am adding a factory named create() that returns a parcel called "native". Its dimensions are zero, like the other factories, and it sets the first of the boolean flags after the null argument, which is probably the native marker. Every other flag stays false. The name is generic, so I am documenting what it is for. The builder code in AdRequestBuilder3 still has to call it. A test should check that create() gives "native", that its flags differ from empty() and from the interstitial parcel, and that the builder uses it when no size or native options are set.